The embed player remembers the volume and brightness when it opens and restores them when it closes, but nothing on the screen lets the user change either while watching. In other players in the app, a vertical drag does this. Here a drag on the player does nothing. A vertical drag on the left half of the player should adjust the media volume. A vertical drag on the right half should adjust the screen brightness. While the drag lasts, a panel should show the current level, and it should go away when the drag ends or is cancelled.

Right now the embed player's composable builds its root Box as a black, full-screen surface with only a background modifier. It remembers a volumeLevel and a brightnessLevel (both G2_2 holders starting at 0.5f). It registers a DisposableEffect, VolumeBrightnessEffect, that captures the starting values and puts them back on dispose. Nothing reads pointer input, so there is no way to change either value from the player, and no overlay is drawn anywhere.

The gesture plumbing mostly exists already. DragGestureHandler wraps detectDragGestures. For drag start it uses the one-argument callback class v_2 with case 3. For drag end and cancel it uses PlaybackToggleAction in modes 0 and 1. For each move it uses a per-move handler. I'm retargeting DragGestureHandler around two boolean states, volumeVisible and brightnessVisible, instead of the offset and size states it used to take. I'm also extending v_2 so case 3 compares the start x against half the scope's width and sets the matching flag. Its existing case 4, the save-to-collection pick, stays behaviourally the same; only its fields become generic. VolumeBrightnessDragHandler receives the scope, the context, and the two level holders, and it does the actual volume and brightness writes. So in this file I only need to hold the two flags, hook the handler onto the root, and draw the overlay.

I'll remember both flags next to the level holders as mutableStateOf(false), each with its own remember key. Then I'll chain SuspendingPointerInputFilterKt.pointerInput onto the existing background modifier, keyed on Unit. The lambda constructs a DragGestureHandler from the flags, the context and the two levels, and calls handle with the PointerInputScope and continuation. Putting the gesture on the root Box is a choice I have to watch. The AndroidView for the embed WebView is drawn above it and fills the screen, so pointer events that hit the WebView first may never reach the Box's pointerInput. I'm leaving that for now because the Box is where the surface size comes from. On a device I still need to check that drags over the page actually arrive.

For the overlay, I'll call VolumeOverlaysKt.VolumeBrightnessOverlay after the AndroidView so it draws on top of the page. I pass it the two visibility flags and the current values from volumeLevel.d() and brightnessLevel.d(). I put it before the server pill, so the pill stays above it. Reading the flags in composition means the overlay recomposes as they flip. The d() reads are what keep the displayed level current, assuming G2_2 is snapshot-backed. That assumption is worth checking.

There are a few edge cases. A start exactly at the midpoint falls to brightness, because the check is x < halfWidth. Both end and cancel must clear both flags, or an interrupted drag would leave a panel stuck on screen. Keying pointerInput on Unit means the handler is never restarted. The handler also captures the remembered state objects rather than their values, so it stays correct across recompositions. Restoring the original volume and brightness on close still goes through VolumeBrightnessEffect, so drags during playback don't leak past the screen.

A test should drive the callbacks directly, since Robolectric delivers no pointer events. It should use a 400×800 scope and a real activity with STREAM_MUSIC at 6. A start at x=100 should set only volumeVisible. A 40-pixel upward drag should raise the stream to 7, and the test should pin that volume.floatValue stays 0.5. A start at x=300 should set brightnessVisible, and the same drag should give a window screenBrightness of 0.6, treating the system default as 0.5, with brightness.floatValue at 0.6. PlaybackToggleAction mode 0 should clear both flags.